Forum posts today render bold text, links, lists, collapsible details and star ratings, but spoiler markup written as !!…!! and strikethrough written as ~~…~~ show up as raw symbols. Posts should render spoilers as hidden text the reader taps to reveal, and strikethrough as struck-out text, so no markers remain visible.

The post rendering pipeline already turns Markdown into spans on a MarkdownTextView. The existing test in ForumJobsTest opens a post from the 社区 tab and checks for Bold, Link, ListItem, CollapsibleClickSpan and StarRatingSpan spans. It also checks that no "**" or ":::" leaks through. Spoiler and strikethrough syntax probably has no handler yet, so the literal "!!" and "~~" stay in the text. I plan to add a tap-to-reveal highlight span for spoilers and a standard strikethrough span, keeping the same pattern as the existing custom spans. The test fixture post also needs a spoiler around "主角回家了" and a strikethrough around "旧说法".

The renamed test should check that a HighlightToggleSpan covers exactly "主角回家了" and a StrikethroughSpan covers "旧说法". It should also check that neither "!!" nor "~~" appears anywhere in the dumped view. Edge cases still need a look: markers with no closing pair, and spoilers that sit inside bold text or list items. The other span assertions stay as they are, to catch regressions.